Response and error codes are written as bare numbers such as 204, 401, 403, 7 and 4104–4106 across the list manager, adapters, fragment, proxy and activity event handling. That is hard to read and easy to get wrong. The codes should have one shared, named definition that every place uses.

In ListManager, the load callback checks whether the result is a WSResponse whose code equals the literal 204. If so, it clears the data when clearIfEmpty() returns true, and otherwise appends the response. The same literal appears in AnecdoteAdapter, AnecdoteFragment and Proxy. Proxy and ActivityEvents also hard-code 401, 403, 7 and the 4104–4106 range. Nothing ties these numbers together, so a reader has to rely on comments to know that 204 means no content. I want one class in com.elrelix.api.ws that holds named constants, with every comparison referring to them.

In this file the only change is to import ErrorCode and compare against ErrorCode.NO_CONTENT. The clear-or-append branch stays the same. The constants must be compile-time ints, because Proxy uses one as a switch case label. NO_CONTENT has to equal 204 so behaviour does not change. A test should check that a 204 response still clears or appends as before.